The text-field state property wrappers, starting with the show-clear-icon one, are built on an unclear base class `j_2` and read their owning state through an opaque field `b`. They should sit on the standard Kotlin mutable property reference type, so the code is readable and matches the Kotlin runtime types used elsewhere.

ShowClearIconProperty extends `j_2` and casts `this.b` to MvState. In `get` it returns the boolean from showClearIconDelegate at `$$delegatedProperties[8]`. In `set` it writes straight to that same delegate at index 8 through AppUtils.setValue, without going through a setter. The names `j_2` and `b` say nothing about their role. From how they are used, `j_2` probably plays the part of a zero-argument mutable property reference, and `b` is its bound receiver. Kotlin's MutablePropertyReference0Impl already provides that, and its receiver field is called `receiver`.

I rebase the class on MutablePropertyReference0Impl and read `this.receiver` in both `get` and `set`. The behaviour and the index 8 stay exactly as they are. The sibling wrappers (label, text, placeholder, enabled, text-clear listener) get the same treatment, along with the lambda and Intrinsics types in TextFieldBase, so nothing is left mixing the two bases. I still need to check that the constructors pass the receiver into the right superclass constructor. A test should confirm that `get` and `set` on a bound MvState round-trip through delegate index 8.